InputViewController has moved out of com.weldetra.android.trion.base into com.weldetra.android.prime.ui, and its listener field is now called listener. BabyHeightPicker and the other pickers still point at the old location and field name. That stops them compiling and breaks unit switching between metric and imperial.

BabyHeightPicker implements InputViewController's OnValueChangeListener, and it still imports that type from the trion.base package. In onCreateView-style setup it builds a ChildrenToggle over the units ViewGroup and registers itself by assigning to onValueChangeListener. Then it selects index 1 for metric or 0 for imperial. The controller now lives in prime.ui and exposes the field as listener, so both the import and the assignment need updating. Nothing else in the picker's logic needs to move. Adding a shim back in trion.base would keep two copies alive, so I'd rather follow the new home directly.

The same edit applies to BabyWeightPicker, BabyHeadCircumPicker, WeightPicker and the other classes that import the controller or its nested OnValueChangeListener. Train and BooleanSelector probably stay in trion, since they aren't part of this move. A test should confirm that toggling units still triggers the picker's value-change callback and that the initial selection follows the metric preference.